The userdb table and query classes still resolve their own model classes by name through Class.forName. Each keeps a lazily filled static cache and a copied classForName helper. This is verbose and duplicated, and the compiler cannot check the names. We want plain compile-checked class references instead.

Today PersistentGrantedPermissionTable.getJavaClass checks a static persistentGrantedPermissionClass field. If the field is null, it fills it by calling a local classForName with the string "com.ellebex.rolloutexpress.systemmodel.userdb.PersistentGrantedPermission". That helper wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern is repeated with its own field and helper in SessionVariableSetTable, SessionVarDescriptorOrder, MultiGroupQuery, MultiUserQuery, MultiSessionVarDescriptorQuery and probably others. It looks like leftover boilerplate from class-literal emulation. A class literal gives the same Class object and fails the same way if the class is missing. It also lets the compiler catch a mistyped name, which the string cannot.

I'll return PersistentGrantedPermission.class directly and drop both the static field and classForName. Centralising the helper would only keep the string lookup. Since the field and helper are package-private statics, I should check that nothing else in the package reads them before deleting. A test should assert that getJavaClass returns PersistentGrantedPermission.class. It should also assert that repeated calls return that same class.